The employee home screen doesn't build against the real AndroidX, Material and Dexter libraries. It calls fragment, action-bar and permission methods through short, unclear names like `e().a()`, `z()`, `Dexter.b(this)` and `actionBar.b(...)`, and imports a transaction type from an unclear package. None of these match the libraries' public APIs. The screen should build and behave as it does now: the same tab switching, the same location-permission flow with its logging and retries, and the same custom logo in the action bar. It also needs to be readable and maintainable. Sibling screens have the same problem.

Today the activity does its fragment work through a type named `n`, imported from `b.j.a`. It gets a transaction via `e().a()`, calls a three-argument `a(containerId, fragment, fragment.z())` and ends with a no-argument `a()`. The location request chains `Dexter.b(this).a(permission).a(listener).a()`. It uses an anonymous listener whose three overloaded `a` methods take parameter types like `com.karumi.dexter.p.c_2`. The action bar is adjusted with `actionBar.b(actionBar.g() | 0x10)`. The meaning of each call can be read from the comments and argument shapes, but the names are unclear, and they are not what AndroidX, Material or Dexter publish. So the file cannot compile against those libraries as dependencies.

The fix is to express each call through the public API it clearly corresponds to. The transaction type is `androidx.fragment.app.FragmentTransaction`. It comes from `getSupportFragmentManager().beginTransaction()`, the container call is `replace`, the fragment argument is `getTag()`, and the terminal call is `commit()`. I choose `replace` rather than `add` because each tab swaps the single `contentLayout` container. Adding would stack fragments on every tab press and on every `onResume`, which re-runs the home step.

I keep plain `commit()` rather than `commitAllowingStateLoss()`. Changing the commit semantics would be a behaviour change outside this task's scope. The settings tab keeps its two-argument form with no tag, and I update the nearby comment to refer to `getTag()`.

For the permission flow, the listener becomes an anonymous `BasePermissionListener` with `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationaleShouldBeShown`. Their parameter types are `PermissionDeniedResponse`, `PermissionGrantedResponse` and `PermissionRequest` plus the existing `PermissionToken`. The chain becomes `withActivity`, `withPermission`, `withListener` and `check()`. I need to confirm the Dexter version in the build still offers `withActivity`, since newer releases favour `withContext`. The same entry point is being adopted on the login screen, so consistency is fine.

Order inside the rationale handler matters. The comment says the toast comes only after the superclass handler, so `super.onPermissionRationaleShouldBeShown` stays first. The denial path still logs and calls `requestLocationPermission()` again, so repeated denial keeps re-prompting exactly as before. The grant path's logging and GPS-window logic are untouched.

For the action bar, `b`/`g` map to `setDisplayOptions`/`getDisplayOptions`. I keep the literal `0x10` with its comment, because it is the show-custom-view bit and only the method names should change. The null check on `actionBar` stays.

The same translation has to happen elsewhere: `ActivityHomeStart` with its drawer items and `setTitle`, and `ActivityLocationLog`'s action bar. `TrackerUtils` moves its permission check to `ContextCompat.checkSelfPermission`, and `ActivityLogin` uses Dexter and Gson's `isJsonPrimitive`. I should also search the rest of the project for the `b.j.a` import and similar unclear calls, because the build will fail on any that are left.

Compilation is the first check. Beyond that, a test should confirm several things:
- Selecting each bottom-navigation item leaves exactly one fragment in `contentLayout`, the one for that tab.
- Resuming the activity puts the home fragment back.
- A denied location permission logs and re-requests.
- A grant logs the grant event.
- The rationale callback calls the superclass before showing "YOU MUST GIVE LOCATION PERMISSION".
- The action bar ends up with the custom-view display option set while keeping its other options.